Opening a photo in the editor has two problems. When the image comes from a content URI with no file path, the stream opened to read Exif data is never closed, so every open leaks a stream. When the image comes from the Downloads documents provider and its document ID is not a plain number, the load crashes. The editor should release the stream every time and should keep loading the image even when that ID cannot be parsed.

When ActionUtils.getFilePath returns an empty path and SDK_INT is above 24, the load step builds an ExifInterface straight from getContentResolver().openInputStream(uri). Nothing holds that stream, so nothing closes it. I'll hold it in a try-with-resources block so it is closed once the ExifInterface has read it, and add an InputStream import. Closing it is fine because the exif object is only built from the stream here. If openInputStream returns null, the behavior should be the same as today, since try-with-resources skips close on a null resource. The path-based branch doesn't need changing.

For the downloads authority, the code passes Long.valueOf(documentId) to ContentUris.withAppendedId. Some providers return IDs that are not numeric, probably prefixed ones like "raw:/…", and those throw NumberFormatException. I'll catch only that exception around the size query and print the stack trace. Then size keeps whatever value it had before, which the later code presumably already handles the same way as a failed query. That still needs checking. I prefer this over pre-validating the string because it is small and leaves the happy path alone. Tests should cover three things: a downloads URI with a non-numeric ID loads without crashing, a numeric ID still queries the size, and the Exif stream is closed after a content-URI load.